When a record arrives before the record tab's page has been built, it is lost, and the tab opens empty or out of date. The record page should show the most recent record it was given, whether that record came before or after the page was created.

Right now `setting(String position)` checks only whether `mAdapter` is null. If it is null, it sets `is_setting = false`. Otherwise it goes on to use the adapter. Until `onCreateView` has run, there is no adapter and no `mListView`, so a call made that early leaves nothing behind that the view can use later. `onCreateView` builds a fresh `RecordAdapter` and never asks whether a record came in before it. A caller such as the main screen, right after login, may well call `setting` before the fragment is attached. That is probably how the page ends up blank.

I'll keep the latest value in a `pending_record` field every time `setting` is called. If `mListView` is still null, `setting` returns early. `onCreateView` then calls `mAdapter.setItem(pending_record)` once the adapter exists, if `pending_record` is not null. Storing the value on every call means a later call replaces an older one, so the newest record wins. The existing `mAdapter == null` branch stays as it is for any path that gets past the `mListView` check. I still need to look at how `is_setting` is read elsewhere, because the early return skips it.

A test should start the app, log in, and check that the record tab shows the record that was delivered before its view existed.